Stream-closing and stream-reading helpers are spread across several classes in different dlconfig packages, including CloseUtils, a common IoUtils, StreamUtil and ConfigUtil. Callers have to know which one to import. We want one I/O utility in the base util package that every caller uses, so the duplicates can go away.

In SpeedDownloader, the download callback writes the response body to a file. Its finally block closes the input stream and the FileOutputStream quietly through CloseUtils from dlconfig.common.util. Other callers reach the same kind of helper through dlconfig.common.util.IoUtils or base.util.StreamUtil, and the deprecated AppConfigurator in framework.helper extends ConfigUtil. The root problem is duplication. Several helpers do overlapping work, and keeping them all leaves the old packages alive.

I'm moving every caller onto com.obdera.dlconfig.base.util.IoUtils. The other option is leaving CloseUtils as a thin alias, but that just keeps the old name around. For this file the fix is only the import and the two closeQuietly calls. I'm assuming IoUtils.closeQuietly takes Closeable and accepts null the way the old helper did, because is or fos may never have been assigned. I still need to check that before relying on it. A test should cover the failure path: it should still report through sendError and the finally block should not throw.